When more feeds are appended to the oversea template list, only one inserted row is reported to the RecyclerView, whatever the size of the appended batch. The rest of the new items do not appear or animate correctly. The list should refresh properly for every appended feed.

Right now appendFeeds records position as the old feeds.size(), adds the whole list to feeds, and sorts each item into its typed list, such as cardFeeds. It then calls notifyItemInserted(++position). Because of the banner row, that position is old size + 1; with 4 feeds already present it is 5. The problem is that only one item is announced, while list may hold many. The adapter's item count grows by list.size(), so the RecyclerView's view of the data drifts out of step. That gives missing rows, or an inconsistency when it next lays out.

The start index is already correct, so I keep ++position and switch to notifyItemRangeInserted with list.size() as the count. I update the comment so it speaks of a range starting at 5. I rule out notifyDataSetChanged because it would rebind everything and drop the insert animations. An empty list gives a zero-count range, which should be harmless, but it is worth checking. A test should append several feeds and assert a single range-insert event at old size + 1 with the full count. MyMomentAdapter has a similar fix, swapping a range-changed call for notifyItemInserted, so I'll review other append paths for the same mistake.